When a seal image is picked from the gallery in NewSealActivity, the cursor used to look up the file path is never closed. Over repeated picks this leaks database resources and can trigger strict-mode warnings. The cursor should be released once the path is read.

In the two image-result branches of NewSealActivity, the code queries the content resolver and moves the cursor to the first row. It then reads the path column into picturePath and goes on to encode or decode the file. The cursor is left open, so every pick from the album holds a cursor until it is garbage collected. That is a leak, and Android warns about it.

The fix I want is to call cursor.close() right after getString, in both places. The path string has been copied out by then, so nothing later needs the cursor. Closing it before the slower base64 and bitmap work also frees it early. Wrapping each block in try/finally would be more thorough. However, the code already relies on a surrounding catch that shows the "pick from album" message, including on purpose for an empty path. A close right after the read covers the normal path with minimal churn. If an exception fires before the close, the cursor can still leak, which is worth a later look. A test should check that repeated picks leave no open cursors and that an empty path still reaches the error message.